In the service evaluation list, tapping a row crashes if the region configuration has not arrived yet. The city and province lists load asynchronously, so an early tap meets a null list. The tap should still open the evaluation's detail page, with the location shown as just the build name when region names are unavailable.

The row click handler builds a location string. It walks listCity looking for the item whose id matches the row's getCity_id(). Only on a match does it walk listProvince for the getProvince_id() match. Each hit adds a name plus "·" as a prefix to the build name. Both lists are filled by the config callbacks further down, so before the "city" response lands, listCity is null and the enhanced for-loop throws. The same holds for listProvince if the city list arrives first and a city matches.

The fix I want is to treat a missing list as empty at each loop. Then no prefix is added and the existing fallback, build name only, applies. I could instead return early from the click or disable clicks until the config arrives. That would block opening the detail page, though, and the region text is only decoration. Guarding inline keeps the rest of the flow as it is and needs only the ArrayList import.

A test should open the service evaluation panel without region config, tap a row, and check that ServiceEvaluateDetailActivity opens.